On the ranking screen, switching between rank types while a page is still loading mixes the lists up. A response that arrives late is shown under whichever type is now selected and cached under that type too, so a tab can show another type's entries or lose its own. If a load fails, the page counter of the wrong type is rolled back, and a failed network request is not rolled back at all. Claiming a reward after switching tabs can crash or mark the wrong entry. Each response and claim should only affect the type it was made for.

The load callback in this fragment reads `currentType` when a response arrives. It uses it to pick the cache entry in `cacheData` and to roll back `cachePage` when the server returns an error code, while every page goes into `rankAdapter` without any check. The request itself was made for a specific type, held in `name`. When the user switches tabs before the response lands, `currentType` no longer matches `name`. The old type's page is then appended to the new type's cache and drawn in the new type's list. The new type's page counter is also decremented instead of the old one's.

The fix is to key everything in the callback on `name`. I move the cache update to the top of the success branch so that every response is stored under the type it belongs to, whether or not that type is on screen. Right after that, if `name` differs from `currentType`, I call `recyclerView.loadingComplete()` and return. The adapter, the status and the countdown bar then stay untouched for the visible type. Caching first and bailing afterwards means a late response is not wasted: when the user comes back to that tab, the data is already there. One alternative is to cancel in-flight requests on tab switch. That would also work, but it throws the page away and depends on request tagging that I would still need to check. Dropping the response entirely has a different problem: the page counter for that type has presumably already been advanced, so the page would be skipped.

The page rollback needs the same treatment. On an error code, a page greater than 1 puts `page - 1` back under `name`. For page 1, I remove the `cachePage` entry for `name` so the type counts as never loaded and the next visit asks for page 1 again. The volley error listener currently only stops the spinners and shows an error; it never touches the counter. A network failure on page 3 would therefore leave the counter at 3, and the next load-more would skip that page. I give it the same rollback-or-remove logic.

The claim-reward path has a related problem. It looks up `cacheData.get(currentType)` when building the URL and then again in the response. If the tab changed in between, the second lookup can hit a different model or null, and `getMyself()` can also be null. I capture the model once as `clickModel` at click time and return early if it is null. In the response I clear `button_click` on that captured model, guarded against a null `getMyself()`, so the cached flag lands on the right type. I only call `rankAdapter.updateAwardStatus` when `clickModel` is still the model cached for `currentType`, so another tab's list is never changed. The button enable/alpha change still runs unconditionally; that is how the code already behaves, and I leave it as it is.

In the early-return path I do not set a status on the recycler view. The status for the visible type belongs to its own request. I should still check whether `refreshLayout.setRefreshing(false)` runs before the success branch, so a mismatched response cannot leave the spinner stuck.

Tests should start a load for type A, switch to B, and then deliver A's response. B's list and cache must be unchanged, A's cache must hold the page, and reopening A must show it. Failures on page 1 and on later pages, for both error codes and network errors, should leave the right counter value, or none, for the requesting type only. A claim made on A and completed after switching to B should clear A's flag and leave B's adapter alone, without throwing.